The web player screen is hard to read and maintain. It passes bare numbers for the window's full-screen flag and the web view's cache mode, and relies on comments to say what they mean. It also casts the binding's web view and root layout back to their own types every time it touches them. I want the fragment to say plainly what it does, with the same behaviour as today: full screen while it is shown and cleared on teardown, cache preferred over network, and state saved, restored and stopped as before. Nobody should need to remember what 1024 or 1 mean.

Right now the fragment inflates its layout and, when the web view is present, builds an ItemUserStatsBinding. It sets window flags with setFlags(1024, 1024) and later clears them with clearFlags(1024). On the web view settings it calls setCacheMode(1). A comment explains each value ("1024 is the full-screen window flag", "Cached content is preferred over the network"). Each time it uses the binding, in onCreateView, onDestroyView, onSaveInstanceState, onPause and the restore path, it casts currentBinding.content to WebView or rootBinding.root to ConstraintLayout. The i_2 calls before each use are unclear helpers. They probably null-check the binding and name the returned root, and I leave them alone.

What this needs is readability, not a fix. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, so using the platform constants makes the intent obvious and keeps runtime behaviour the same. That also means the "1024 is the full-screen window flag" comment can go, because the constant name says it. The cache comment still reads fine next to the named constant. The WindowManager import has to come in for the flag. I considered defining local constants in the fragment, but the framework already names these values, and a private copy would just be a second source of truth.

The casts are repeated noise. They exist because the binding does not expose its fields with their concrete types. The cleaner approach is to have ItemUserStatsBinding declare content as WebView and root as ConstraintLayout, and then drop every cast here. The constructor is already called with a ConstraintLayout and a WebView, so typing the fields that way matches what is actually stored. That binding class change goes with this one. I still need to check any other users of content or root, in case something expects the looser type or still casts in a way that would now be redundant or fail to compile.

There are a few edge cases to keep intact. The setFlags mask and value must both stay the full-screen flag, so only that bit changes. The teardown order must stay the same: detach the chrome client, destroy the web view, then clear the flag, then call super. Clearing exactly the same constant that was set ensures the window returns to normal and no other flag is touched. I won't change the branch taken when the web view is missing.

A test should check that while the fragment's view exists the activity window has FLAG_FULLSCREEN set, and that after onDestroyView it is cleared. It should also check that the web view's cacheMode equals LOAD_CACHE_ELSE_NETWORK with JavaScript and DOM storage still enabled. A save-and-restore round trip through onSaveInstanceState and the restore path should still work on the typed binding field.